Each photo-screen test class repeats the same parameterized setup, screen list, page lookup and teardown through a separate helper. Teardown clears only Glide, so other process-wide state can leak between tests. I want one shared base that every test, including the launcher test, resets through.

LaunchApp resolves the launcher activities, builds each screen, and looks up the current page with Screens.page. Its @After method, clearGlide, calls Screens.clearGlide. PhotoScreenTest and similar classes each declare the ParameterizedRobolectricTestRunner, the screen list from Screens.both(), and the prefix. I am folding that into an abstract ScreenTest: it holds the two gallery screens, the prefix, open(index), pager/page, and an @After that calls a static reset(). That reset probably does more than clear Glide, since AdTest flips AdNetwork's static "started" flag, and that flag needs restoring after each test.

LaunchApp should not extend the base. It is not parameterized per screen and discovers its activities from the package manager. So it keeps its own @After, renamed reset, and calls ScreenTest.reset() and the static ScreenTest.page directly. Once nothing calls Screens, it can probably go, but I need to check every remaining caller. The test to keep: LaunchApp still opens every launcher screen, and later tests see no leftover state from it.